The recycler panel's binding wraps its included header in a binding class that no longer matches the header layout it includes. That mismatch can break the build or hand callers the wrong view fields. The header binding needs to match its layout again, in line with the other container bindings.

RecyclerPanelBinding declares its header field, the constructor parameter and the local in bind as IncludedListBinding. It creates it with IncludedListBinding.bind(header) straight after finding the include by id, before the footer lookup runs. The included header is probably the layout whose binding is LinearItemBinding now, so the generated type here is stale. RecyclerContainerBinding has the same stale type on its includedPanel and gets the same swap, and other bindings such as SharePosterBinding and UserCardBinding2 are also being retyped. So this looks like one consistent rename of include bindings rather than a local fix.

I am changing only the type in three places: the field, the constructor signature and the bind call. The order of lookups, the footer's SingleLinearLayoutBinding and the missing-id handling stay as they are. I am not adding any cast or adapter, because the binding type should simply match the layout. I still need to check that any callers of binding.header, for example ones reading its child fields, compile against LinearItemBinding's fields. A test should inflate the panel, confirm that header is a LinearItemBinding with its children resolved, and confirm that a missing header id still fails with the resource-name message.